In the kblogs list, when the user type is "0", rows sometimes show a time or a type label that belongs to another entry. This happens when a row's logtime is null or its type code matches none of the known codes. Each row should show only its own data, and leave the time or label blank when there is nothing to show.

This is a list adapter, and the holder views are probably recycled between rows. In the user-type "0" branch, kblogs_item_logtime is written only when info.logtime is non-null. kblogs_item_type is written only inside the independent ifs that match specific codes such as "1". When neither condition holds, the TextView keeps whatever text the previous row put there. So a null logtime or an unknown type displays stale values from another entry.

The simplest fix is to reset both fields to an empty string on every bind. For the time I add an else branch. For the type I clear the label before the chain of ifs, so that any code that matches nothing falls through to blank. I could turn the ifs into an else-if chain with a final else instead, but clearing first is less intrusive. The other branch formats logtime unconditionally, so it needs no change here. Its type handling may still need a look. A test should bind a row that has a time and type, then rebind the same holder with a null logtime and an unmatched type, and check that both views end up empty.